The periodic heartbeat re-enters the run loop on every minute tick, so the thread's call stack grows with each heartbeat and the reporter can eventually crash in long sessions. Heartbeats should keep arriving once a minute indefinitely without that growth.

The heartbeat method reports, prepares a Looper if the current thread has none, posts a delayed Runnable for 60 seconds, and then always calls Looper.loop(). The Runnable probably calls the same method again, so the next heartbeat runs inside the loop that is already running. That call sees an existing looper, skips prepare, and still calls Looper.loop(). This starts a nested loop inside a message callback and never returns, so every minute adds another loop frame. A caller that already had a looper, such as the main thread, would also get stuck in an extra nested loop.

I record whether this call did the prepare and only call Looper.loop() in that case. The first call on the heartbeat's own thread still prepares the looper and blocks in the loop, as the existing comment expects. Later calls post the next delayed Runnable and return to the running loop. A test should check that several heartbeats fire on one thread without the stack depth growing, and that a call from a thread that already loops returns right away.